The Parcelable wrappers for the parameter value classes, such as BooleanParamValue, import their identity map and wrapper interface from the `s50` package. They call methods on it whose single-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `g`) say nothing about what they do. That makes the serialization code hard to read and review. It also ties the wrappers to a package other than Parceler's own runtime. The wrappers should use the standard Parceler runtime types with their readable method names. The parcel layout and the back-reference and loop handling must stay exactly the same.

Today `write` asks the identity collection whether the instance has already been seen by calling `c`. A result other than -1 means the instance is known, and only that number is written. Otherwise `write` registers the instance with `e`, writes the number it gets back, and then writes the fields. On the read side, `a` checks whether the identity is known and `d` checks whether that entry is still only reserved, which means a loop and ends in a ParcelerRuntimeException. `b` fetches a known instance. `g` reserves a slot and `f` stores the instance, first under the reserved key and then again under the identity read from the parcel. The behaviour is sound. The problem is that none of it reads as what it is.

The fix is to import IdentityCollection and ParcelWrapper from org.parceler and to call the descriptive methods. Those are `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I am mapping each letter to the name that matches its role in the same place in the flow. One risk is that `e` and `f` both become `put`, so I have to check that overload resolution picks the single-argument form in `write` and the two-argument form in `read`. I am not adding any local adapter or alias class. The Parceler runtime already provides these types, and the other wrappers, Operand, DecimalParamValue and DateParamValue, get the same treatment.

Nothing in the wire format changes. The identity int still comes first, the nullable Boolean keeps its -1 marker, and the fields stay in the same order. The error message keeps its existing wording, typos included, so that anything matching on it keeps working. The remaining wrappers and any code that builds a collection from `s50` still need a look so that no `s50` references are left behind.

A test should round-trip a BooleanParamValue through a Parcel, both with a null and with a non-null filter value. It should check that a shared instance written twice comes back as the same object, and that a reserved-but-unfinished identity still raises the loop exception.